Several test classes for the Audio197917 screen and its playlist carry checks that go beyond what each class is meant to cover. PlaylistTest, for example, also checks the saved-playlist file round trip and time formatting. The wanted outcome is a smaller suite where each class keeps only its core checks. For PlaylistTest that means the playlist manager's load behaviour, and for the menu test only the track-info entry. This makes the suite quicker to read and maintain, and any coverage that is still wanted should sit where it belongs.

Right now PlaylistTest has two tests outside its focus. fileKeepsThePlaylistAcrossSaveAndRead saves a three-item playlist through Playlist.PlaylistFile, reads it back, and checks equality, repeat and shuffle modes, an artist field, the live-stream type of item 0, and isFailed. timesShowMinutesAndSecondsThenHours checks TimeFormatter.format at -1, 59999, 125000 and 3725000. The sibling classes have the same kind of overreach. TrackInfoTasksTest has a live-stream status-page test against a LocalServer. Audio197917Test has the playback, divider and tint tests, and Audio197917MenuTest has the ringtone and bad-status-page tests. I am trimming all of these together so the suite stays consistent.

In PlaylistTest I drop both tests and leave managerLoadsOnlyAFileThatIsThereAndFresh untouched. I have to be careful with the braces: the time test is the last one in the class, so the class's closing brace has to remain. Once those tests are gone, some imports may become unused, such as assertFalse, assertTrue and TimeFormatter. I still need to check the rest of the file before touching them. Application and RuntimeEnvironment are still used by the manager test, so those stay.

The other classes need the same cleanup, which I have partly planned already. In Audio197917Test the graphics, RecyclerView, SeekBar and list imports go. In the menu test the ringtone and settings setup goes, along with the app field and setCanWriteSettings, and its javadoc should mention only the track-info entry. Nothing new needs testing. What matters is that every remaining test still compiles and passes, with no dangling helpers or imports left behind.